Several slips in the applet's compose and read paths need fixing. When a message is read, the page's message info reports the wrong certificate as the encryption certificate, and the signer's certificate is never recorded, so the page cannot show who signed it. Listing a certificate's alternative names fails instead of showing the first name. When a sender has several possible signing certificates and none is chosen, the page gets a "no signing certificate" error instead of being told to choose. A failed attachment save logs too little to diagnose. Each of these should behave as the page expects.

When building the message info string, the code reads `getEncryptionCert()` from the `SmimeMessage`. For a received message the certificate that matters is the one used to decrypt it, so `getDecryptionCert()` is the right source. In signature verification the signer's certificate is taken from the store and checked, but never handed to `msgData`. As a result `getSigningCert()` probably comes back empty for read messages, so I store it with `setSigningCert` as soon as it is found. The alternative-name code casts each entry of `getSubjectAlternativeNames()` straight to `String`, but each entry is a `List` whose element at index 1 is the name. The cast throws, so I take `get(1)` instead.

For signing-certificate choice, the code now sets state 10 whenever the lookup does not give exactly one certificate, including when it gives none. Later, with no signing certificate, it always raises `ERR_NO_SIGN_CERT` and overwrites the state with 8. I want two distinct outcomes. More than one candidate should mean state 10, and zero or a null array should mean 8. The later branch should then skip the error and keep state 10 when there is no `m_preferredCert` and the state is already 10. That leaves the page to ask the user to pick one rather than see a false "none found". I don't want to drop the error altogether, because a missing preferred certificate or a truly absent certificate still needs reporting.

For attachment saving, `AppletLogger.log(e.getMessage(), e.getCause())` loses the exception's own stack, and the cause is often null, so I log `e` itself. The error code stays `ERR_ATTACH_SAVE_ERROR`. Tests should pin down a few things. A saved attachment's bytes should match what was sent. An unknown hash code should give the save error. A read signed message should report its signing certificate. Several candidate certificates should leave state 10 without an error.